The player rename call in PlayerOperations still schedules its request through the ad-hoc IoScheduler and MainScheduler wrappers, which other callers are moving off. It should use the standard RxJava io scheduler and the Android main-thread scheduler, keeping the same threading behaviour: work on io, callbacks on the main thread.

Right now renamePlayer on CloudApiClient is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(), imported from the schedulers and mainthread packages. Other classes (LogManager, DeviceController, MediaController) are being switched to Schedulers.io() and AndroidSchedulers.mainThread(), and a SchedulerProvider in the rx package now builds its transformers on those same RxJava schedulers. So this call should match. The wrapper packages are probably on their way out, and leaving one caller on them would keep that dependency alive.

I could route it through SchedulerProvider.applySchedulers(), but the comment above the chain already explains that the request runs off the main thread and the result comes back on it. Calling subscribeOn and observeOn directly keeps that obvious and matches the neighbouring call sites. The only other edit here is swapping the two imports. A test should check that the ResponseMessageObserver callbacks, onError included, are still delivered on the main thread.